Signing in by SMS code currently copies the sign-in number into the user's profile phone, so the two are treated as one. The profile phone should be the user's own contact number: empty after first sign-in and freely editable. Changing it must never affect sign-in: the same number must keep opening the same account.

Today the login flow test checks that the current user's "phone" field equals the number typed at sign-in. So the login path writes the sign-in number into the profile field, and it probably also relies on that field to identify the account. That couples two things: a user who edits their contact phone in the profile could break their next login or get a second account. The sign-in identity already lives in AVUser's mobilePhoneNumber, which signUpOrLoginByMobilePhone uses. I will key login on that alone and stop filling the profile phone at sign-in.

The test should pin down three things. After login, mobilePhoneNumber holds the sign-in number. new User(user).getPhone() is null. Then I set the profile phone to a different number, save, and log in again with SMS for the original number; the current user's objectId must match the first one. Other tests that assumed the profile phone was filled at login, such as the profile editing test, now have to seed it themselves. Any screen that displays the phone still needs a look to make sure it copes with an empty value.